The Room insertion and deletion/update adapters for history, word book and word entities extend the raw, unparameterized adapter base classes. They need unchecked-warning suppression and hand casts from Object. Each adapter should be typed to its entity so the compiler checks that the right entity is bound.

Right now HistoryInsertAdapter extends the raw EntityInsertionAdapter. Its bind takes an Object and casts it to QueryHistory before it binds the id and the string column, and the class carries @SuppressWarnings("unchecked") so the build stays quiet. Passing the wrong entity type would only fail at runtime with a ClassCastException. I parameterize it as EntityInsertionAdapter<QueryHistory> and make bind take a QueryHistory directly. The cast and the suppression then go away, and the binding logic stays the same: id at placeholder 1, then the null check on getStr. I don't add a cast-guard or instanceof check instead, because the generic base already gives that check at compile time.

The same conversion applies to the sibling adapters: the history abort-insert and delete adapters, the word book insert, abort-insert and delete adapters, and the word updater. Callers that pass raw lists to insert probably need a look so they compile cleanly. A test should insert a QueryHistory with id 0 and a null str, and confirm a new rowid is assigned and the column is NULL.